The clubs tests only cover the list screen: opening it and searching it. Nothing exercises what a member actually does on a club's page. Joining an open club, applying to a closed one, and the owner accepting or declining pending applications all go untested. A regression in any of them would slip through unnoticed. I want Robolectric tests against the fake backend that drive these flows through the real UI. They should check that the screen reacts correctly, with the button text changing and handled applicants leaving the list. They should also check that the backend's club membership and applicant lists end up as expected.

Today the clubs test class has a helper, openClubs, that logs in with a given email, taps the club tab and waits for clubsListFragment. The existing test searches the list and checks what is shown and what search text was sent. None of the tests go past the list. To test join and apply, I need a reliable way onto a specific club's detail page. So I'll add openClub(title, email). It types the title into the search field, waits for it to appear, and clicks the row in recyclerSearchClub. It then waits for clubsDetailFragment and for that club's description, so the page is known to be loaded before I touch any button. A small club(title) lookup on backend.state.clubs keeps the assertions readable. Going through search rather than scrolling the list avoids depending on paging or on list order.

The first test joins "Runners" as Mehmet. It waits for "JOIN", taps btnJoin, and expects the button to turn into "Cancel" and Mehmet's id to be in the club's members. It then reopens onto "Book Circle" and taps join. There it expects "Awaiting approval", Mehmet as the only applicant, and Mehmet not among the members. That pins down the open-versus-closed distinction, which is probably driven by club data in the fake backend's state. That data still needs a look to confirm which club is which.

The second test seeds Book Circle's applicants with Mehmet and Can and signs in as Elif, who is presumably the owner. It waits until lytSeeApplications is actually shown, because it likely appears only after ownership is resolved. It then opens acceptDeclineJoinFragment. It accepts Mehmet via icnAccept on his row and waits for him to disappear. It rejects Can via icnReject and waits likewise. At the end it asserts members equal exactly Elif then Mehmet, and applicants empty. Asserting the full ordered list also catches a rejected applicant wrongly being added, or the owner being dropped. Waiting on UI disappearance before asserting state avoids racing the backend calls.

To make this screen run, AcceptDeclineJoinFragment needs small fixes. It must read pagination.currentPage as a property. Its click listeners must be created as interface implementations without constructor parentheses, which suggests ClickListener and ClickListenerPosition are interfaces now. Those declarations should be checked alongside. I also need assertTrue imported in the test.